The custom viewfinder's drawing fields have misleading names. ROUND_PX is styled like a constant even though it is a per-instance value computed from density. strokeWhite describes a colour when it actually holds the border's stroke width. Anyone reading or tuning the cutout and its border has to work out what these fields mean. Rename them so they state their purpose, with no change to what is drawn.

In CustomViewfinder the constructor sets ROUND_PX to 10dp and strokeWhite to 2dp, both converted with ImageUtils.dip2px. onDraw passes ROUND_PX as both corner radii to drawRoundRect, once for the cleared cutout and once for the stroked border. It passes strokeWhite to setStrokeWidth. The upper-case name suggests a static final constant, but the field is a mutable instance field that depends on the context's density. The "White" suffix names a colour, while the stroke colour is really strokeColor. I will call them cornerRadiusPx and strokeWidth. The "Px" suffix marks that the value is already converted. The same kind of cleanup is happening in CirclePercentView, where radius holds a stroke width in dp. Keeping the names parallel there (strokeWidthDp, then strokeWidth in px) helps.

This is a pure rename of private fields, so nothing outside the class can depend on them. I only need every use updated: the two declarations, the two assignments, both drawRoundRect calls, and setStrokeWidth. An alternative is to make real static constants, but that would still need a Context for the dp conversion, so it doesn't fit. Rendering should stay identical. A screenshot or pixel comparison of the viewfinder before and after would confirm it, and there is no behaviour to pin down beyond that.